The post detail screen has several small but visible bugs. Avatar images with an https address fail to load, because the address is wrongly treated as a relative path. The gift sound never plays. After I post a reply, the count on the comment button and the shared comment counts on the community screens stay stale. The comments section stays hidden if the post had no comments before. The praise/reply block can hide itself even after someone has praised the post. The screen should also release its media player and its static self-reference when it is destroyed.

Right now the avatar code only checks whether the head picture string contains "http:". A URL starting with "https:" fails that check, so IMG_SERVE gets prepended and the image address is garbage. The simplest fix is to also accept "https:" in the same check. Checking for a prefix would be stricter, but the existing check uses contains, and changing that could break paths that happen to be formatted oddly. So I keep contains and only add the second scheme.

The sound bug sits in playGiftMusic. It calls stop() without any guard, then reset and setDataSource, and never calls prepare or start. The file still has to be prepared and started after the data source is set, so nothing plays. Calling stop on a freshly created or reset player is an invalid state transition, so I only stop when isPlaying() reports true. The AssetFileDescriptor is never closed either, so I close it in a finally block right after setDataSource, since the player has its own reference by then. I use synchronous prepare() and not prepareAsync. The asset is a small local wav, and everything after the stop check already sits in a catch-all that just prints, so any failure stays harmless. The caller in the gift case passes the mediaPlayer field, which can be null, for example after onDestroy releases it. So I create it lazily there.

For the reply case, REPLAY_COMMENT updates the comment count only in commentNum's text. rb_comments keeps the old number. The static Comment_num fields on CommunityDetail and CommunityActivity are never touched, unlike the praise path, which already writes CommunityDetail.praise_num and CommunityActivity.praise_num. I mirror that pattern. Also, if the post had zero comments and zero praises, ll_praise_reply was set to GONE, and comments and commentNum are probably hidden too in that state. So the first reply has to make those views visible again.

The visibility check itself uses bean.getPraise_num(), which is the value from when the post loaded. Once the user praises, the real count lives in the parsed praiseNum response. I set a praise_total field there and compare against it. I need to confirm that praise_total is declared and initialised from the bean when the post loads. Otherwise a post with existing praises would read zero before anyone taps praise.

In onDestroy, the static instance is left pointing at a dead activity, which holds on to its whole view tree. I clear it only if it still equals this, because a newer instance may already have set itself. I also release the mediaPlayer and set it to null. That is exactly why the lazy creation in the gift path matters.

A test should check several things. An https head picture URL is passed to ImageLoader unchanged. Posting a reply to a post with no comments shows the section and updates rb_comments and both static counters. After a praise on a post that started with zero, the section is not hidden. playGiftMusic on a new player does not throw, and it reaches the started state. After onDestroy, instance is null and the player is released.